Several screens resolve color resources through a helper in the utility library that is imported under the unclear one-letter name `h` and called as `h.a(...)`. Examples are the healthy sleep screen's duration labels, order status text, login region stroke, trip filters and the privacy dialog link. Nobody reading these call sites can tell what they do. They should use the library's named color-lookup API so the code reads clearly and can be maintained.

In HealthySleepActivity the four setDurationText calls take their highlight color from `h.a(R.color.y)`, `h.a(R.color.d0)`, `h.a(R.color.K)` and `h.a(R.color.q)`. The class is imported as `com.blankj.utilcode.util.h`. From the call shape it is probably the library's color-resource lookup, and blankj's utilcode exposes that as `ColorUtils.getColor(int)`. I'm switching each call to `ColorUtils.getColor`, adding the `ColorUtils` import, and dropping the `h` import, since nothing else in this file appears to use it. The `w` import stays. I could add a local extension or wrapper, but the named library call already says what it does and needs no new code. The same substitution has to go into every other caller: OrderViewDelegate, CaptchaLoginActivity, TripDetailFragment (Java), TrackGoogleActivity's fully qualified call, MotionStatisticsActivity's companion constant and DialogPrivacyAuthor. A project-wide search for `util.h` should catch any stragglers.

One thing still needs checking: that `ColorUtils.getColor` returns the same resolved int and uses the same application context. If it does, the colors don't change. The MotionStatisticsActivity companion value is evaluated once at class load, the same as before. A build is the main check. If screenshot tests exist, they should pin the sleep duration spans and the order status colors to confirm the rendered colors are unchanged.